The return/extend screen tests decide that the loan list has updated by checking the adapter's item count, then immediately read the text of the first row view. The rows may not be laid out yet when that count changes, so the row read can fail or see stale content. The tests should instead wait until the rows actually rendered on screen reflect the returned, damaged or lost book.

Right now, after choosing an action in TeslimEtme, the tests wait for the toast text and then wait until list(screen).getCount() reaches the expected value. getCount reports the adapter's data size, not what the list view has drawn. The first test then calls getChildAt(0) and reads R.id.tvSatirIsim through LoansTest.row, expecting "Suçlu Kim?". If the adapter has updated but layout has not caught up, getChildAt(0) can probably be null or still hold the old row. The damaged-then-lost test has the same gap: reaching a count of 1 and then 0 only shows that the data changed, not that the visible rows did.

Waiting on getChildCount instead ties the check to the rendered rows that the assertions actually read. That means the row read only happens once a child exists, and the final wait for 0 confirms that no row is still on screen. The toast waits and the expected strings stay as they are. I should also look at other waits in this class that use getCount before calling getChildAt, because they have the same problem.